The audio list adapter does not compile. Its onCreateViewHolder takes a RecyclerView as its first parameter, so it does not match the RecyclerView.Adapter method it claims to override, and the build fails. It needs to override the framework method properly so the list inflates its rows.

In AM_AudioListAdapter, onCreateViewHolder is marked @Override but declares its parent parameter as RecyclerView. The abstract method in RecyclerView.Adapter takes a ViewGroup. Java compares parameter types exactly, so this is a new overload rather than an override. The compiler rejects the @Override, and the real abstract method stays unimplemented. The body only inflates R.layout.audio_list_rv into the parent with attachToRoot false, so it never needs anything specific to RecyclerView.

The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. Removing @Override alone would leave the abstract method unimplemented, so that does not work. Casting is pointless because inflate already accepts a ViewGroup. The other adapters carry the same mistake and get the same fix, along with a few unrelated API corrections there. A build passing is the main check. A simple instrumentation test could confirm that rows inflate into a RecyclerView.